The listening multiple-choice template screen still reads and submits through the legacy language-test interactor and its older template model, while the rest of the exam flow, the audio player included, is moving to the newer exam data layer. The question on screen can drift from the sitting's real current item. On submit, the time spent on the question is computed but thrown away, and the timeout reason is never sent. The screen should load the sitting's current listening item from the same source as the rest of the exam and submit the answer with time taken and the reason.

Today `ListeningTemplateViewModel` calls `interactor.getTemplateItem(templateItemId)` once in `init` and takes `questionDataList.first()` as the MCQ. It fills `loadingState` from `rubric`, `errorState` from the question text, the options and the time limit. On submit it computes `timeTaken` from `timeOfRetrieval` in epoch seconds, but then calls `provideMultiChoiceAnswer(templateItemId, questionId, answerId)`. The elapsed time and `reason` never leave the view model. `AudioPlayerViewModel` is being moved off the same interactor in this pass, so the two view models for one item would otherwise read from different sources.

I'll inject the new exam-item use case in place of the interactor. I'll load with `observeItem(templateItemId).first()`, which suspends until the sitting's current item matches this id and then maps it, so the screen never shows another item. The new model has a single `task` rather than a list, so I cast it to `AnswerMCQTaskDTO`. If the item isn't an MCQ, the cast throws and the load coroutine fails instead of showing wrong fields. I'll note that in a comment. `rubric` becomes `header`. On submit I'll call `loadMcqListeningTemplate` with the template id, question id, answer id, `timeTaken` and `reason`. Its parameter names don't obviously match what I pass, so I'll follow its positional order and check it against `solveMcq`'s named arguments. After a successful solve it goes on to produce the next step. A failure comes back as a `Result` failure that this call site doesn't inspect yet, so that path still needs a look.

The audio player's submit helpers also have to read `data.task.id`, and the DI wiring for both view models needs updating. Tests should cover: an MCQ item fills the states from `header`, the question and the options; a non-MCQ task fails loading; and submit forwards the elapsed seconds and the timeout reason.